The API interface builder carries duplicate ways to do the same thing: two names each for setting the factory and the context holder, and both a property and a method to read the built interface. Callers are split between them. It should offer one name for each, so callers read consistently and the builder stays small.

Right now ApiInterfaceBuilder.Builder has setFactory alongside apiFactory and setRequestContext alongside contextHolder, with one of each pair just forwarding to the other. Built exposes apiInterface both as a val and through an apiInterface() method that returns the same field. NewsLetter calls apiInterface() in both its fetch and its update request. Another caller uses setFactory and setRequestContext with a RequestContext type. I'm keeping apiFactory, contextHolder and the property, and dropping the rest, because ContextHolder is what ApiFactory.builder() callers already hand in. Collapsing the aliases means changing every caller, not adding more forwarding.

In NewsLetter the change is only switching apiInterface() to the property. The safe-call apply still skips the request when build() gives null. Every other caller of the removed names still needs a search, since any one left over won't compile. A test should check that build() returns the interface the factory makes for a context, and null when there is no context or client.